Event subscribers that react to job results use a mix of overlapping helpers on the event objects. Several names do the same "is this reply for me, and did it fail" check: isIgnored, isNotFor and hasMissingPermissions in one family, and handleError and hasFailed(Context) in another. Readers cannot tell whether these behave alike, and new handlers keep copying whichever name is nearest. The goal is one shared set of helper names used the same way in every subscriber, including the livestream screen, with each handler's current behaviour left unchanged.

In the livestream fragment, onGetLivestreamsEvent matches the reply's request id against programsRequestId, regularRequestId and onDemandRequestId using hasRequestId. It clears the matching loading flag before any error check and returns if no id matches. onGetCoursesListEvent filters on coursesRequestId, calls updateActionButtons, and then uses handleError(getContext()) to report the failure and bail out. onLivestreamWatched and onFavoriteCategory use isIgnored(getContext(), requestId) as a single guard that combines the request match with error handling. The sticky onProfileUpdatedOnServerEvent removes the sticky event and then checks hasFailed() with no context, so it bails without showing any message. The course, schedule and conversation screens do the same work under other names, which is why the calls are converging.

I am moving every call site onto the shared names: hasPermission for the request-id match, showToast(Context) for "report and stop", checkPermission(Context, id) for the combined guard, and hasCause() for the quiet failure check. I am not keeping the old names as aliases. That would leave two vocabularies side by side, which is the problem this change is meant to fix. The helpers themselves probably change on the event base classes in files not open here, and I still need to check that. Any subscriber left on an old name should then fail to compile.

The mapping has to keep behaviour exact. The context-free hasFailed() must become hasCause(), not showToast, so the profile handler stays silent. Loading flags must still clear before the error check, and the sticky event must still be removed first. Tests should pin four things: replies with a foreign request id are ignored, a failed load still resets loadingPrograms, loadingLivestreams and loadingOnDemand, the course-list failure updates the action buttons and reports once, and the sticky privacy failure shows no toast.